Several places in the app carry casts that the compiler and IDE flag as redundant. One example is where the fare detail screen rebuilds the saved-route list from preferences. The casts add noise and warnings without adding type safety, so they should go while saved routes keep loading exactly as before.

When the button is clicked, FareDetailActivity reads the stored route JSON from PrefUtils.getRouteListInfo. An empty string gives a fresh ArrayList<RouteData>. Anything else goes through new Gson().fromJson(..., type), wrapped in an explicit (ArrayList<RouteData>) cast. That overload of fromJson is generic in its return type, so Java infers T from the field being assigned, routeListDatas. The cast therefore adds nothing. The compiler still inserts the same checkcast at the assignment, so runtime behaviour does not change either way. The same pattern appears in TrainRouteAdapter, and similar redundant casts show up in StationStatusActivity, TrainListAdapter and SeatAvailabilityActivity. I am removing them together, along with the ClassListData import that becomes unused.

I am relying on the conditional expression typing cleanly against the field's declared type without the cast. If the field's type and the type token ever diverge, it should be a compile-time question rather than a hidden cast. Gson's handling of a List<RouteData> type token is untouched by this. A test should confirm that an empty preference still yields an empty list, and that a stored list still round-trips so contains(routeData) finds existing entries.